On the appointment customer list, pulling down to refresh reloads the data, but the refresh header never goes away. Its label stays on screen after the request succeeds or fails, and also when there is no network. The refresh indicator should end once loading finishes, whatever the outcome, so the list goes back to normal.

In AppointmentActivity, initview keeps the PullToRefreshListView only as a local variable. It uses it just to get the inner ListView through getRefreshableView. The request callbacks, onSuccess and onFailure, plus the branch where the network is unavailable, update the list or show a Toast, but none of them tells the wrapper the refresh is done. The header therefore stays in its refreshing state. I will make pl a field so those paths can reach it, and call onRefreshComplete on every exit. In onSuccess the call goes first, before the JSON parsing, so a JSONException in parsing can't leave the header stuck. Calling it once per outcome is simpler than trying to track a single finally-like point across async callbacks.

For the test, I'll launch the list with an appointment row and wait until it shows. Then I'll dispatch a down/up touch pair on R.id.pl to trigger a pull. The header label is the first child of adapter row 0. It should be VISIBLE right after the pull and become GONE once the reload ends.